The helper classes behind the scan result screen have names that say nothing true about what they do. The button that closes the scan result screen uses something called a "splash" finisher. The start button uses a "reset background" listener. The delayed result step and the ad callback have generic names, and the ad keys live in a class with a stray "2" suffix. This makes the screen hard to follow and easy to break. Please rename these pieces, and their counterparts on the other screens, so the names match what they do. Runtime behaviour must not change.

Right now ScanResultActivity wires memoButton to FinishSplashClickListener, whose own doc says it closes the given ScanResultActivity. It has nothing to do with a splash screen. btnStart gets ResetBackgroundClickListener, but the button starts the boost flow. loadAd posts a DelayedStartRunnable on mHandler with a 2000 ms delay. It then calls AdManager.loadNativeAd with a RequestCallback. The runnable's doc explains that it shows the result only if no ad has loaded yet, because the callback sets the finished flag on load. Neither name says any of that. The ad keys, such as RESULT_ANIM_AD_KEY, come from ConfigKeys2, and nothing in the suffix explains why.

The cause is only naming. Each helper takes the activity in its constructor and does one job. The job is just not in the name. A reader has to open each class to learn that the "splash" listener finishes the scan result screen, or how the runnable and the callback work together.

I could add comments at the call sites instead. But comments drift, and the doc on the runnable already refers to the callback by name, so a plain rename is cleaner. I could also fold the listeners into anonymous classes inside the activity. That would change their structure and how they reach activity state through the static accessors. I'd rather keep the existing one-class-per-action shape and only give each class a name that says what it does. The runnable becomes a show-result step. The callback becomes the boost ad callback. The click listeners are named for finishing the scan result screen and starting the boost. ConfigKeys2 simply becomes ConfigKeys.

The ordering has to stay exactly as it is. The runnable is still posted before the ad request, still with 2000 ms, and onDestroy still removes it if it is pending. The comment about initViews assigning every view field before listeners are set still applies, so the setup order stays. I also need to update the runnable's doc so it names the renamed callback, not the old RequestCallback.

The same cleanup reaches other screens. ScanListActivity uses a fragment-finish listener and an item/setting adapter that are really about the device list. MainActivity has SetFlagClickListener and SetFlagClickListenerSecond for the Wi-Fi action and speed text, and OpenPageClickListener next to OpenNetworkPageClickListener. Where two classes do the same thing, the views can share one listener instead of keeping a near-copy. I need to confirm they really are equivalent before merging them. SlideEndListener reads CONFIG_KEY_04, and MainActivity reads CONFIG_KEY_08 through CONFIG_KEY_10. Every ConfigKeys2 reference has to move to ConfigKeys with the same constant values, or the ad and animation lookups will silently change.

For verification, the project must compile with no old names left, including in docs. A test should pin down the behaviour that the renames must preserve. The memo button closes the scan result screen. The start button still triggers the boost path. With no ad loaded, the result still appears after the 2000 ms delay. When the ad does load first, the delayed step stays quiet. The key constants used by each screen should keep their exact previous values.